The address adapter's success callback stores the address list fragment in a local named `gsaf`, which says nothing about what it holds. Descriptive local names are wanted here, as in the other adapters, so the refresh path reads clearly for whoever maintains it next.

After a successful server call, the callback branches on `option`. For "list" it gets the fragment tagged "address_list" from the `MyAddressActivity` fragment manager. For "choose" it gets it from `ChooseAddressActivity`. In both cases it casts the result to `AddressListFragment`, puts it in a local called `gsaf`, and calls `updateAddressList()`. The name `gsaf` is an unclear abbreviation, so a reader has to look at the cast to know what the variable is. I'm renaming it to `addressListFragment` in both branches. Each branch declares its own local inside its own block, so the two uses don't clash.

This is a pure rename. The lookup tag, the casts, the null-unchecked call and the error branch stay as they are. No behaviour changes and no new test is needed; compiling and running the existing flows is enough. The same kind of renaming goes into several other adapters and the install referrer receiver at the same time, such as `blogs`, `deal`, `transaction` and `keyValue`.